The account tests rely on a mock API server but never start or stop it themselves, so they probably only work if something else has already brought it up. Each test should get its own fresh server and shut it down afterwards, so tests neither depend on one another nor leak server state.

Right now AccountJobsTest's @Before, startApi, calls AppHost.startApi() and clears the session id on VideoGoNetSDK, and the tests later read things like ApiServer.smsCode(phone). Nothing in this class starts ApiServer, though. It probably stays up from an earlier start elsewhere, so state such as issued SMS codes or registered accounts could carry between tests, and the order tests run in could matter. SocialJobsTest has the same gap and should get the same fix.

I'll call ApiServer.start(0) at the top of startApi, before AppHost.startApi(), so the app side presumably finds a server already running. I'll also add an @After stopApi that calls ApiServer.stop(). Putting start and stop in the per-test fixture, rather than a class-level one, gives each test a clean server. What the argument 0 means still needs a look in ApiServer. If it picks a free port, AppHost.startApi() has to pick up that port, and I need to check that. stop() should also be fine to call if a test failed partway through.